Job tests that log a user in from the launcher through the shared user steps can't be relied on. After a user is picked in the login spinner, the screen's selection handling runs at the wrong moment: it either gets no view to work with or clears the password field after the test has typed it. The login step should end with the chosen user actually logged in. Separately, the file's placeholder class that runs no tests should go.

Today the login step in UserTest finds the user's position in the spinner, calls setSelection(position), idles the main looper and then types the password and taps the login button. As far as I understand it, Robolectric's single-argument setSelection hands the spinner's item-selected listener no view. A plain idle() also does not advance the clock, so the frame that lays the spinner out does not run. The listener clears the password field when it fires. If it fires after the password is typed, the login goes out with an empty password. If it fires with a null view, it probably fails on that view.

I will use the two-argument setSelection(position, false) instead. Then I will advance the main looper with idleFor of 100 milliseconds, so a frame lays the spinner out and the listener runs, with its field-clearing, before the password is set. Idling for a fixed stretch is simpler than polling for a condition, because there is no clean signal that the listener has finished. A short comment will record why the two-argument form and the timed idle are there. I will also import Looper and Duration rather than write the Looper name out in full.

The empty UserFlow suite and its RunWith and Suite imports existed only so the runner script could be handed this file. Concrete tests such as MagicTest now extend UserTest, so I think the placeholder can go. A test relying on this step should confirm that the main screen appears after login.